Complex.log() gives an imaginary part anywhere in [0, 2π) rather than the principal value, and Complex.atan() has the wrong sign. As a result asin and atan give wrong answers for negative real inputs, and atan is off even for positive ones. Both should follow the standard principal-branch definitions.

Right now log() builds its result from log(abs()) and arg() directly. Since arg() returns an angle in [0, 2π), the logarithm of something in the lower half-plane comes out as π·i plus extra, not as a negative angle. For example, log(-i) gives 3π/2·i instead of -π/2·i. asin and atan of negative reals go through exactly that kind of logarithm, so they end up on the wrong branch. I could change arg() itself instead, but its [0, 2π) range is probably relied on elsewhere. So I'll keep arg() as it is and fold the angle inside log(): anything above π drops by 2π. That yields (-π, π], and an argument of exactly π stays at π, so log(-1) remains iπ.

atan() also has its two logs swapped. With the -i/2 factor, it has to be log(1 + iz) minus log(1 - iz); the current order returns the negated value. Tests should check that atan(1) is π/4 and atan(-1) is -π/4, that asin(-0.5) is -π/6, that log(-1) is iπ, and that log(-i) is -iπ/2.